The build fails because the StateUpdateAction file in app.captions imports app.inapp.models.DialogState, and no file in the build defines that type. Its fallback branch builds an "open ads limit reached" alert from that type. The file should compile again while the other branches keep working. The fallback branch should stay readable so it can be restored once DialogState exists. Until then it should fail loudly if reached, not do nothing.

StateUpdateAction switches on its kind. The branch for the captions model sets selectedTrackType from the track and clears the state flag. The else branch casts owner to UIStateControlsViewModel and argument to AutoCutsActivity, and pauses the CompositionPlayer held in state. It then builds a DialogState from the R.string.alert title and the open_ads_limit_reached_message text, stores it in dialogState, and sets showDialog to true. The only thing that breaks compilation is DialogState, which nothing in the build defines. I could write a local class with the same shape, but I would be guessing what its six arguments mean, and that would hide the gap.

So I comment out the import and the whole else body, keeping it intact for later. Then I make else throw UnsupportedOperationException with a message that names the missing type, the same way some of the other affected files handle their missing types. The captions branch stays as it is. A test should check that the captions kind still updates selectedTrackType and clears state, and that any other kind now throws. It should also confirm that the other kind no longer pauses the player or shows a dialog.